This class imports CalculateOrderPOJO from the generic core myorder entity package. The Shaklee flavour needs its own CalculateOrderPOJO, so this code has to use the Shaklee version. Otherwise the order-calculation payload does not match what the Shaklee backend expects.

The class currently imports CalculateOrderPOJO from com.nordenia.networkbuilder.core.myorder.entity, next to CalculateOrder, CalculateOrderResponse, Order and OrderResponse from that same package. The Shaklee-specific variant lives under com.nordenia.networkbuilder.shaklee.core.myorder.entity. It probably differs in fields or serialization from the generic one, so the request this class builds should use it. I only retarget that one import. The other myorder entities stay on the generic package, because nothing says they have Shaklee counterparts.

Fully qualifying the type at each use would also work. But the file already relies on imports, and one import swap keeps every call site unchanged. The risk is that code here passes the POJO into APIs typed for the generic class, such as MyOrderNavegationManager or CalculateOrder. If the Shaklee class does not extend or match the generic one, that will not compile, so those signatures still need a look. A test should check that the serialized calculate-order request carries the Shaklee POJO's fields.